When an automatic upgrade downloads the installer but the system cannot open it, the application still records the new version as installed and then quits without a word. The user is left on the old software, now marked as up to date, so the upgrade is never offered again. A failed open should show the user the error and leave the recorded version unchanged, so a later check can offer the upgrade again. Any other failure during this step should also be shown to the user rather than ignored. A regression test should cover this case.

In `CL_AutomaticUpgradeThread`, once `CL_HTTPGetFileWithProgress.getFile` succeeds, both the Windows branch and the other-OS branch call `CL_Parameters.set("AUTOMATICVERSION", CL_UpgradeSoftwares.VERSIONUPGRADE)` before anything tries to open the file. If `Desktop.getDesktop().open` then throws an `IOException`, the only effect is a stack trace, and `System.exit(0)` follows. The outer `catch (Exception e)` is empty. So the stored version claims the upgrade happened when the installer never ran, and nothing on screen says why the application vanished.

The fix is mostly a matter of ordering and reporting. The parameter should be set only after `open` returns, inside the inner try, so any failure skips it. The inner catch keeps the stack trace and also shows `e1.getMessage()` through `CL_OptionPane.showMessageDialog` with `JOptionPane.ERROR_MESSAGE`. The outer catch shows its exception the same way. I considered a flag checked after the try, but moving the call next to `open` is simpler and fits how the two branches are already written. Both branches need the identical edit. When `isSupported(Desktop.Action.OPEN)` is false, the version is also left alone now, which matches the installer not having been opened.

For the test, I need the whole flow to run on a machine with no vendor access and with nothing that can open the jar. A local `HttpServer` answers every path with "2026.1.0". A `URLStreamHandlerFactory` sends https requests to that server, so both the version file and the installer download come from it. That factory can be installed only once per JVM, which is worth keeping in mind if another test in the same run tries to do the same. `AUTOMATICVERSION` starts at 2026.0.0 so the served version counts as higher.

The scripted dialog answers come from `CL_TestInstall.answer`. The first accepts the upgrade. The second must be the error dialog, whose text should name `Upgrade/java_ppopro_install.jar`. `System.exit(0)` under `CL_TestInstall.noExit()` probably throws, so the outer catch now reports "exit 0", which confirms that catch is no longer silent. After `join`, the stored version must still be 2026.0.0, which is the main point of the test. An `@AfterClass` step clears the security manager so other test classes can exit normally.